The live lesson playback screen never shows the lesson's sentence corrections. The playback response it receives includes sentences, each with the original, the corrected example and the erroneous example, but the grammar list stays empty. Learners should see each sentence with its correct and wrong example so they can review their mistakes. The behaviour needs test coverage.

In LivePlaybackActivity, the playbackResponse extra is parsed into a LivePlaybackBean, and then nothing uses the bean. The grammar list is backed by sentencesBeanList and sentences2Adapter, but nothing fills it from the bean, so the screen comes up blank. The fix goes in both places where the activity parses the response: add the result's sentences to sentencesBeanList and call notifyDataSetChanged on sentences2Adapter. I am reusing the existing list and adapter rather than building a new view path, because the adapter probably already formats each item. A response with no result, or a result with no sentences, must leave the list empty instead of throwing, so I guard both getResult() and getSentences() against null.

The test goes in ZyScreensTest. It starts LivePlaybackActivity through TestSupport.start with one sentence whose content and error are "He go to school." and whose correct form is "He goes to school.". It then checks that TestSupport.texts contains the bracketed line with the 正确例句 and 错误例句 labels. That assertion depends on how the adapter renders each item, which I still need to confirm.